Several entity classes in com.teldefen.db are being renamed: the second-level car series bean and both levels of the maintenance category beans. The presenter and adapter that load and show them are moving to the new names. The release test base class still uses the old names in its imports, in the series-click helper, in the category index lookup and in the maintenance-category flow, so the test sources stop compiling. The release tests should compile against the renamed beans and keep doing the same things: pick a brand's series by name, and open the 易损件 / 刹车片 category.

Today ReleaseTestCase imports CategoryMaintainOneBean, CategoryMaintainTwoBean, ChildListOneBean and ChildListTwoBean. clickSeries casts each group to ChildListOneBean and each child to ChildListTwoBean before comparing logoName and seriesName. indexOf walks a List<CategoryMaintainOneBean> and matches categoryName. The maintenance flow waits for ClassFicationTable2's list to fill. It then casts groups and children to the two maintain beans so it can tap 易损件 then 刹车片, and finally follows into GoodsDatabaseActivity. The entity classes now carry an _11 suffix, for reasons that are unclear to me. CategoryDbPresenter now returns lists of ChildListTwoBean_11 and CategoryMaintainTwoBean_11, and ExpandableCategoryAdapter holds CategoryMaintainOneBean_11 groups. The old class names no longer exist, so every import, cast and generic type here that uses them has to follow.

The smallest fix is to swap the names in place. I could drop the casts and read rows through the adapter's getGroupBean and getChildBean instead. That would mean reworking the predicate-based clickChild helper, which is more than this rename needs. I could also keep an alias class under the old name, but that would sit in the main code only for the tests' sake. ChildListOneBean is not renamed, so its cast and import stay as they are. The fields the predicates read, logoName, seriesName and categoryName, keep their names, so the comparisons themselves don't change. Whatever calls indexOf probably passes a list that comes from the presenter or adapter, and its element type needs a look to make sure it matches. The other test files that touch these beans need the same check.

This is purely a rename, so the existing release tests are the check. They should compile. The series helper should still select by brand and series name. The maintenance flow should still reach GoodsDatabaseActivity with a non-empty product list.